The device MDM binding repository still talks to the older generic MDM binding API and calls its generic bind operation. Device binding is meant to go through the dedicated device MDM binding API, which exposes a device-specific bind call. Until the repository uses it, device binding requests go through the wrong interface, and the repository's constructor and accessor don't match what callers and wiring now provide. The repository should accept, store and use the device-specific binding API, with the bind flow otherwise unchanged.

Today DeviceBindingRepository holds a field `api` typed as MdmBindingApi, which it receives through its constructor next to AppScope and MdmBindingStore. Inside the suspending bind flow, it saves a timestamp on the store, then pulls the API out through the static helper `extractApi`. Next it calls `api.bind(dto, frame)` with the DeviceMdmBindingDto and the continuation frame. The result is compared against the suspended marker. That flow is right in outline; only the interface it goes through is wrong.

The fix is to retype the dependency to DeviceMdmBindingApi, imported from `data`, in four places: the field, the constructor parameter, the return type and local of `extractApi`, and the local in the bind flow. The call then becomes `bindDevice` with the same DTO and frame. I'm keeping the change to the type and the method name. I won't add an adapter that wraps the new API behind the old interface, because that would keep the outdated type alive in this class for no gain. The null checks on the constructor arguments, the counter arithmetic in `extractApi`, and the handling of the suspended result stay exactly as they are.

Anything that constructs this repository, probably a DI module or factory, must now pass a DeviceMdmBindingApi. That still needs a look, since a mismatch there will simply fail to compile. I also need to confirm that `bindDevice` has a suspending signature compatible with the existing result handling. A test should build the repository with a fake DeviceMdmBindingApi, trigger the bind flow, and check three things: `bindDevice` receives the given DTO, the store's `saveTimestamp` is called before it, and the returned result is passed through.